The JS bridge call that creates app shortcut items reports success even when it should not. It checks the device's shortcut limit only to reject a limit of zero, so a page can pass more items than the system allows. Separately, when the shortcuts cannot actually be built or are rejected, the call still returns success. Callers need a failure response in both cases, so the web side knows the shortcuts were not all created.

Right now the function works out maxShortcuts (falling back to 5 in one branch) and fails only when it is zero. The comment there says outright that the count never limits how many items are added. The total from listParamsInfo.length() is never compared against it, so an oversized list goes straight through. At the end the function removes all dynamic shortcuts, calls buildShortcuts, ignores what it returns, and always returns JSFunctionResp.success(). buildShortcuts is documented to return false when addDynamicShortcuts rejects the list, but that value is dropped. Its final fall-through is a plain true, even though on systems below N_MR1 the dynamic shortcut API probably does nothing.

I'll reject the request up front, right after total is computed and before any items are parsed, when total > maxShortcuts. The fail response uses INNER_ERROR and a message that states the limit. Failing is better than truncating the list quietly, because the caller asked for specific items. I'll also check the result of buildShortcuts and fail when it is false. Its final return becomes the SDK_INT >= N_MR1 test, and its doc comment and the maxShortcuts comment get updated to match. A total exactly equal to the limit must still pass.

One catch: the old shortcuts are removed before the build, so a failed build leaves none behind. That is worth a later look. Tests should cover a list at the limit and one over it, a rejected add, and a device below N_MR1.